On the Mine tab, tapping the contact row tries to open a QQ chat. On a device without QQ, or without any app that handles that link, the app crashes. It should stay open and show a brief "操作失败" toast instead.

In MineFragment's click handler, the llay_contact case builds an ACTION_VIEW intent for an mqqwpa:// URI and calls startActivity on it directly. When no installed activity can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down just because QQ is missing. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show "操作失败" through ToastUtil, the same helper the neighbouring cases already use.

I could check resolveActivity beforehand. But on newer Android versions, package-visibility rules can make that lookup report nothing even when QQ is installed, unless queries are declared. Catching the exception avoids that problem and still handles the missing-app case. I'll catch only this exception type, so other failures aren't hidden.

A test should open the Mine tab with activity checking turned on, so that the unresolvable intent throws. It should then tap the contact row and assert that the latest toast reads "操作失败".